The fragment's failure-dialog handler matches raw numbers like 30000 and 10041 for the login-error and multi-device-login codes. The network layer owns these values, so they should be referenced from there. That way the UI tracks any change to the codes and the branches read clearly.

Today showFailureDialog in BaseFragment compares the incoming code against three literals. 30000 shows a one-button hint dialog. 10041 calls showMutiLoginDialog. 40000 calls showInvalidDialog. Any other code shows nothing. These numbers are probably the same values BaseObserver in network_mvp uses to classify responses, and duplicating them as magic numbers means the fragment can silently drift from the observer. I'll import BaseObserver and compare against BaseObserver.LOGIN_ERROR and BaseObserver.LOGIN_MUTI instead. Those constants still need a check that they equal 30000 and 10041, so behaviour stays identical.

I'm leaving 40000 as a literal because I'm not relying on BaseObserver having a matching constant. That stays a possible follow-up. ViewFragment and BaseActivity carry the same handler, so they get the same treatment. BaseActivity also has a 3002 branch, which maps to INPUT_ERROR2. A test should confirm each code still opens the same dialog and that unknown codes show nothing.